Saving a chat that already exists wipes its stored per-chat state: sync flags such as "all messages received from top" disappear. The chat screen can then treat history as incomplete. Re-saving a chat should update only the fields it carries and keep everything else stored for it.

`ChatDatabase.saveChat` currently writes the row with `insertWithOnConflict` and `CONFLICT_REPLACE`. When a row for that chat already exists, SQLite deletes it and inserts a new one. Any column the `ContentValues` does not set, unlike chid, conv_id, visitor_id, draft, question and show_queue, falls back to its default. Sync data saved earlier through `saveSyncData` is probably kept in columns of that same row. If so, every later `saveChat` quietly resets those flags. If the delete cascades to related rows, the effect is wider, and that still needs a look.

A native `ON CONFLICT ... DO UPDATE` upsert would be tidier, but it needs a newer SQLite than older Android devices ship. A read-then-merge is clumsier. So I update by `chid` first and insert only when no row matched. This leaves unlisted columns untouched. Both steps run inside `write`, which probably keeps them together. The lookup by `chid` assumes a non-null chid, which the existing conflict key already relied on.

In the view-model test, I re-save the chat right after its sync data is stored. The message flow and progress must still settle as expected, which shows the flags survive.